In HijriCalendar, the helper that reads the custom view attributes is called loadDateFormat, but what it actually does is read color attributes such as the header text color from the styled attributes. The misleading name makes the constructor hard to follow, and the method should have a name that says what it really does.

During setup the constructor calls loadDateFormat(attrs). That method obtains the HijriCalendarView styled attributes and assigns values such as headerTextColor from ta.getColor(4, ...), using black as the default. I see nothing about date formats in it; it loads colors. Anyone who reads the constructor to learn where the colors come from would skip right past this call. Renaming it to loadColors fixes that. I considered adding a comment, but a method name that contradicts its body would still mislead.

This is a pure rename of a private method, so behavior stays the same. The call order in the constructor also stays the same: attributes are loaded before assignUiElements, assignClickHandlers and fillDaysTitle. Because the method is private, only the constructor's call site needs updating. A build is probably enough to confirm the rename. A test that inflates the view with a custom header color could confirm the color is still applied.